A two-line comment in the else branch of NewCrucialTaskHotWordActivity is wrapped far wider than the surrounding code. It needs rewrapping to the file's usual line width so the note about NEW_CRUCIAL_TASK_NAME and the paramCritical fallback is easy to read. Its wording and behaviour stay the same.

In the else branch, when mType equals MenuConstants.NEW_CRUCIAL_TASK_NAME, the code calls addView("", false) and sets paramCritical to 1. The comment above it says the screen then starts with one empty row that cannot be deleted. It also says that for any type other than NEW_CRUCIAL_TASK_NAME or NEW_TASK_NAME, neither branch runs and paramCritical stays 0. That is accurate, but the comment is packed into two very long lines, which hurts readability and probably breaks the project's line-length convention.

I am only reflowing the same sentences across three shorter lines. I keep every word so the meaning is unchanged, and I do not touch any code, so behaviour stays identical. The only thing to check is that the text still sits directly above the mType check it describes. No test is needed beyond confirming the file still compiles.